CovidDataTask, like the other background tasks in this package, handles its HTTP response and posts its completion event through short names whose meaning is unclear (r_2 with e() and a(), im.c.d().n). Nobody can tell at a glance what these calls do. The task should read in terms of the real HTTP response and event bus APIs, so it can be maintained and reviewed. Its behaviour must stay exactly the same.

Today apiCall executes fetchCovidData and gets back an r_2. It treats e() as the success check and a() as the body. It then stores the state and overall stats and the device-time timestamp in preferences, and posts an EmptyHolder2 through im.c.d().n. The sibling tasks (FetchRepliesTask, UserPollsTask, FeedSyncTask) use the same pattern, so the mapping should be consistent everywhere. r_2 becomes retrofit2.Response, e() becomes isSuccessful(), and a() becomes body(). im.c.d() becomes EventBus.getDefault(), with n as post and h as hasSubscriberForEvent. Elsewhere, of.d_2 becomes Gson, with r as toJson. I am renaming to the library types rather than wrapping them again in local helpers. A second indirection would bring back the same opacity, and the imports make the dependency explicit. The class Javadoc describing where the EmptyHolder2 goes needs updating alongside the code.

The control flow must not move. The event is still posted only inside the success branch, after the preferences are written. Any exception, including a null body on a successful response, still lands in the catch and goes to AppLogger.logException. A test should pin this down. With a successful stubbed response, both stats are stored, the timestamp is set, and exactly one EmptyHolder2 reaches a subscriber on the default bus. With an unsuccessful response, nothing is stored or posted.